When the reshape tutorial is opened from the Smart Clip session and the user leaves it by calling the session back (for example with Back), screen auto-rotation stays off. The tutorial turned rotation off while it was showing, but it does not turn it back on on this exit path. Leaving the tutorial by any route should restore the rotation setting it found. Separately, the first help bubble's animation should stop once the tutorial moves on to the second tip.

In onPause, the thaw of rotation sits inside the branch that runs only when mDoNotStopServiceOnPause is false. That branch also stops SmartClipAppService. The flag is set on the paths that have just called finishTutorial on the callback, such as onBackPressed when the tutorial came from the service. On those paths the service must not be stopped, but the same guard also skips the rotation thaw. The result is that rotation frozen in onResume (tracked by mAutoRotation) is never restored. I'll move the mAutoRotation check out of the flag branch so it runs on every pause. The service-stopping part stays as it is. I'll also update the field's comment, since the flag should now govern only the service. I'm not adding a second flag or a thaw inside finishTutorial, because onPause is the one place that mirrors onResume's freeze and already clears mAutoRotation.

Unrelated to rotation: when the step-0 tip gives way to tip 1, msg0 is only hidden and its animation keeps its state, so I'll clear its animation too. A test should open the tutorial from the service with accelerometer rotation on, press Back, pause, and check that finishTutorial was called once. It should also check that both freezeRotation and thawRotation reached the window manager.